The spell editor panel still works on the old spell info model. It should edit the spell data type from the magic framework, so that what a user types into the editor lands in the object the rest of the magic code uses.

Today `SpellEditorPanel` keeps a `SpellInfo` reference in `spellData`. `setSpellData` only stores that reference: it does not fill the fields, and `saveFields` later writes back into the same object. The panel is therefore tied to the old model type, and I want it bound to the magic framework's `SpellData`. That class carries cast time, cost, range, duration, notes and comment, and initialises each to an empty string.

There is a second `SpellData`, in the catalog package. It holds probe, duration, cost and effect, and is documented as ritual text, so it is the wrong fit for the spell editor. I will import the magic one explicitly to avoid mixing them up. The rest of the panel, probably `saveFields` and any loading code, still needs a look to confirm it calls accessors that exist on the new type. Every caller of `setSpellData` must also pass the new type. A test should pin down that after `setSpellData` and `saveFields`, the edited values sit in that same instance.